The order details screen pads the cash collection and order value amounts by counting every non-space character of the amount, decimal point included, so the result depends on how many digits come before the point. A whole amount of "1000" comes out as "£ 10000", "125" gets no decimals at all, and "2.5" stays as "£ 2.5". Every amount should show with two decimals, whatever its size: "1000" as "£ 1000.00", "12." as "£ 12.00", "2.5" as "£ 2.50". Amounts with two or more decimals should stay as they are. The order, earnings and cash collection lists share this rule and need the same fix.

Right now the CashCollection block counts the non-space characters of the whole string. It appends ".00" when that count is 1 or 2, appends "0" when it is 4, and otherwise shows the value unchanged. OrderValue works the same way, with 1 and 2 merged into a single branch. So the count really measures the integer part plus the fraction. A four-character whole number like "1000" falls into the "0" branch and becomes "£ 10000". A three-character value like "2.5" or "125" falls through and shows unpadded. The rule works for one- or two-digit whole pounds but not for longer whole amounts.

What decides the padding is how many characters follow the decimal point, not the length of the whole string. I'm starting the loop at indexOf('.') and guarding it with i >= 0. With that guard, a value with no point counts 0, and the point itself counts 1, so "12." is 1, "2.5" is 2, and "12.50" is 3. The branches then become: 0 appends ".00", 1 appends "00", 2 appends "0", and anything larger is shown unchanged. I'm keeping the existing loop and if-chain instead of parsing to a number and formatting. That keeps the shown text as the server's string plus a suffix, it matches the list adapters, and it avoids changing how other values render. Amounts with three or more decimals still display exactly as sent.

On edge cases, the space-skipping stays in place, so a stray trailing space doesn't change the count. A string containing only "." gets "00" appended. Both fields use the same rule, and I'm updating the comment to say the count runs from the decimal point on.

The same loop and branches are duplicated in the cash collection, earnings and order adapters, so each of those needs the identical change and comment update. The earnings and cash-collection list tests should use values that broke the old rule, such as "2.5" showing "£ 2.50" and "1000" showing "£ 1000.00", with the totals updated to match. A test for this details screen should probably pin both CashCollection and OrderValue across whole, one-decimal and two-decimal inputs.